The WebView helper exposes several different names for what looks like the same few operations: script injection, cookie sync, headers, pause/resume and settings. Each screen calls a different one. Callers should use one consistent name per operation, so the web screens are easier to read and maintain.

Right now this client's onPageFinished injects WebViewUtils.getBridgeScript() after every finished page. Its onPageStarted calls WebViewUtils.init on MobilePayActivity.myWebView before checkHydUrl. Other clients do the same things under other names. The script is getInjectScript or getDefaultUrl elsewhere, and cookie setup is initWebView, bindWebView, setCookie, syncCookie or attachWebView. Headers and settings also have more than one name each, while pause/resume is pauseTimers and resumeTimers in every caller. I am settling on one name per operation: getAppConfigScript, syncCookies, getDefaultHeaders, getHeadersWithReferer, pauseWebView, resumeWebView and configureWebView. Every caller moves to those, not just to whichever existing name is most common.

This file needs only the script and cookie calls. The bodies behind the old names probably match, but I still need to confirm that. I especially need to check that init did nothing beyond syncing cookies. The DemoTabWebViewClient routeUrl case also needs a look, because getDefaultUrl may not have returned the same script. A test should pin down that a finished page still loads the config script and a started page still syncs cookies. A build should confirm that nothing still references the retired names.